The gift panel cell's state accessors are being moved from Kotlin properties to explicit methods: isSelected, isSelected2, isLooping and isAnimated. The paid gift type cell binder still reads and writes them as properties, so it no longer matches the cell it drives. It needs to follow the new accessor form wherever it checks or sets selection, colour-gift, looping and animation state. Selection must behave as it does now, and so must the naming tip text, the help-guide visibility and the svga preview. The free gift type cell has the same need.

Today PaidGiftTypeCell treats these cell flags as properties. The naming-tip branch passes cell.isSelected into setGiftNamingText, both for the not-selected tips and for the selected description. The exception is the case where needShowTips hides the text by passing false. Inside onBindCell, doSelected records preSelected from cell.isSelected. It then decides selection by comparing the stored count for catId in GiftSelectState.selectedGiftCounts, defaulting to -1, against item.type, and a null type never counts as selected. It then shows the help guide only for a selected item that has a help video, and takes the svga path when the cell is selected and mobGifPath ends in ".svga". Later in the bind, it sets isSelected2 from item.isColorGift(), isLooping from item.isSlideToLeft, and isAnimated from item.isColorClicked.

The cause is on the cell's side: its accessors become functions, so every property-style use here fails to match. I convert every read site to a call and keep the surrounding logic identical. That covers the naming text, preSelected, the help-guide condition and the svga branch. I will not touch the selection rule, the -1 default, the null-type guard or the tip spans. FreeGiftTypeCell gets the same treatment for its selectCount comparison and canShow check. There it already calls the two-argument blockIfTrue form, which the shared util now supports alongside the receiver form. The util also gains a context-based dpToPx, probably for callers elsewhere.

The write sites are the part I have to be careful with. Setting selection, isSelected2, isLooping and isAnimated cannot simply become a call expression on the left of an assignment, because Kotlin does not allow assigning to a call result. I need to check what the cell now exposes for writing, most likely a setter or a method taking the value. The paid and free binders must then use it consistently, or the module will not compile. That check also covers any other binder that touches these flags.

A test should pin down the selection outcomes. A stored count equal to item.type selects the cell. A missing entry (-1) or a null type leaves it unselected. The help guide is VISIBLE only when the cell is selected and helpVideo is non-empty. The colour, looping and animation flags should mirror isColorGift, isSlideToLeft and isColorClicked after binding. A compile of both binders against the updated cell is the first gate.